The canvas edit options bottom sheet keeps the events for its two option rows in static fields. When a second dialog is built, it overwrites the events of any dialog that is already open. Tapping a row can then deliver another dialog's event, or a null one. Each dialog should emit only the events it was created with. If those events are not available, for example after the fragment is recreated, tapping a row should emit nothing rather than a null or stale value.

Right now the factory method stores primaryActionEvent and secondaryActionEvent in the static sPrimaryActionEvent and sSecondaryActionEvent. Later, the click streams for the primary and secondary option views map each click to whatever those statics hold at that moment. The config already travels in the arguments Bundle under DIALOG_CONFIG_KEY, but the events do not. So the events are shared process-wide and can be overwritten by any later call to the factory. They also keep the last events alive after the dialog is gone.

I'm moving the events into instance fields, mPrimaryActionEvent and mSecondaryActionEvent, and setting them on the new dialog in the factory. An alternative would be to put them in the Bundle like the config, but that needs SongPreviewEvent to be Serializable or Parcelable. I haven't confirmed that it is, so I'm keeping the events as plain fields. The catch is that when the system recreates the fragment, for instance after a configuration change, it uses the no-arg constructor and these fields come back null. Mapping to null would break the Rx chain, since RxJava rejects null emissions. So I filter each click on the field being non-null before mapping. A recreated dialog then simply ignores taps instead of crashing. Whether the caller should dismiss or rebuild the dialog in that case probably deserves a separate look.

Tests should check three things. Two dialogs created back to back each emit their own primary and secondary events on mCanvasEditOptionClicks. Clicks still arrive on the shared stream in click order. A dialog whose events are null emits nothing when either row is tapped.